The list adapters' getView methods hold the current row's data object in a local variable called `wp`. The name says nothing about what it holds, and that hurts most in the client details card adapter, where it is read more than a dozen times to fill scrip code, client name, quantities, rates and the three profit-and-loss figures. I'd like the row object to have a clear, descriptive name, used the same way in every adapter, so the binding code is easier to read and review. What each row displays, and how it is coloured, must not change.

In getView, after the ViewHolder is created or recovered from the view's tag, the adapter casts getItem(position) to GCNOS and stores it in `wp`. Every field it binds reads from that local: the family client code and name, outstanding quantity and average, market rate, and the profit/loss, overall and realised figures. Each of the last three is passed to isNegative to choose red or green text. The overall figure also sets both status backgrounds to red or green. The only problem is the name. `wp` gives no hint that it is the current row's data, and a reader has to work that out.

I'm going with `item`. It matches getItem, which produces the value, and it fits every adapter whatever type it casts to: GCNOS, PoDirectDivGetSet, NCST, PeakMarginGetSet, Today, OpenDtGetSet, ExchGetset. A type-specific name for each class would read well in any one file, but the naming would then differ from adapter to adapter, and the point here is one convention everywhere. I'm keeping this a pure rename. Conditions, colours, resource ids and call order all stay exactly as they are, so a reviewer can confirm at a glance that behaviour is unchanged.

The main risk is shadowing or a clash. Before renaming I need to check that no class has a field, parameter or other local called `item` in the same scope. Otherwise a reference could quietly bind to the wrong thing, or the code could fail to compile. A local and the getItem method can share a base name in Java, so that part is fine. I also have to rename every occurrence, including those inside the sign checks and inside the try blocks some adapters wrap around binding. A missed one would either fail to compile or, if a stray `wp` still exists in that scope, read the wrong object. Other adapters in the project probably use `wp` as well and still need a look so the convention holds throughout.

Since nothing should change at runtime, a test should pin down the output rather than the rename. It should bind a GCNOS row with a negative overall figure and check red text and red status backgrounds, bind a non-negative one and check green, and do the same red/green check for the profit/loss and realised figures.